The Conductor chrome composables in other files need the shared wide padding (16.dp), but ConductorChromeStyles keeps it private. The monospace code and caption styles also still point at AppFonts.Mono rather than the lowercase mono name. Both should work from the shared styles without changing how anything looks.

ConductorChromeStyles is an internal object holding sizes, shapes and text styles for the Conductor chrome. paddingWide (16.dp) is private, so other composables can't reuse it. They would have to repeat the literal 16.dp, and the spacing could drift. Removing private exposes the value only inside the module, because the object stays internal. That keeps it consistent with the public-in-object tokens beside it, such as strokeThin and gapWide. Two style fields use fontFamily = AppFonts.Mono, while the code that uses these styles is moving to lowercase property access (textMuted, captionStyle, pill.id). The font reference should probably follow as AppFonts.mono, but I still need to check that the fonts object really exposes that name.

codeStyle and monoCaptionStyle are documented as identical but deliberately separate values. I update both the same way and keep them as two fields rather than folding one into the other. A test should confirm that paddingWide is still 16.dp and that both styles still resolve to 11.sp, Medium weight, and the monospace family.